The home screen no longer builds against the shared helpers it relies on. The app-version helper, the success and error dialog helpers, the flow coordinator's SSO-logout and proposal navigation calls, the home view model's state, and the permission provider's notification permission have all changed shape. The home screen still calls them the old way. It needs to be brought in line with these APIs without changing what users see. That means the same version label, dialogs and button titles, navigation targets, saved store-choice reason, and runtime permission requests. The goal is for the app to compile and behave as before.

Right now HomeFragment calls getAppVersionName(requireContext()) as a plain function. It passes positiveButtonText and negativeButtonText to showSuccessDialog and showErrorDialog. It navigates with goToLogoutSsoUrl(ssoLogoutUrl = …) and goToProposal(proposalListParams = …, clearBackStack = false). It saves viewModel.stateValue.storeChoiceReason?.featureKey in onSaveInstanceState, and it adds permissionProvider.notificationPermission straight into the permission list. Each of these call sites targets a signature that the surrounding code no longer offers, so the fragment fails to compile even though its logic is fine.

The fix is to adapt each call site to the current contract rather than reintroduce compatibility shims in the helpers. The version helper is a Context extension now, so I call requireContext().getAppVersionName(). The dialog helpers name their button labels positiveActionTitle and negativeActionTitle. I rename the four dialog call sites for the internet-connection, permissions (both Settings and ENABLE variants) and GPS-disabled cases, and keep the same string resources and the same closure objects for positiveAction. Named arguments are used everywhere here, so a rename without updating them breaks at compile time rather than silently swapping labels, which is reassuring.

For navigation, goToLogoutSsoUrl takes url and goToProposal takes proposal. The proposal-list event previously passed clearBackStack = false explicitly. The coordinator call I'm moving to has no such argument here. So I need to look at goToProposal to confirm what back-stack behaviour a null proposal gets now. Opening the list from home should still push onto the stack rather than clear it. If the current default differs, that is a behaviour change I'd have to address in the coordinator, not paper over here.

The view model's state now exposes the pending store-choice reason as featureType rather than storeChoiceReason. The saved-state write becomes featureType?.featureKey under the same STORE_CHOICE_REASON_KEY. The null case stays as described in the comment: a null reason writes null and restores nothing. I should check that the restore path reads the same key and maps back onto featureType, and that featureKey still exists on that type.

The notification permission is nullable in the provider now, which makes sense because it only exists on API 33 and up. Both uses already sit behind Build.VERSION.SDK_INT >= TIRAMISU together with a not-granted check. So I assert non-null with !! in those two places: the combined request list and the single-permission launcher. The edge case is a provider that returns null even on TIRAMISU or above; that would now crash instead of failing to compile. I should look at the provider to make sure it returns a value whenever the SDK check passes. The alternative of skipping the add when null would hide a misconfiguration and quietly stop asking for notifications, which is worse.

Beyond this file, the other screens using the same dialog helpers, the coordinator and the permission provider need the same treatment, and probably several already have it. Tests should pin down a few things. The home dialogs still show the same titles and trigger the same positive action. The proposal-list event opens the list without clearing the back stack. onSaveInstanceState stores the feature key, or null, under the same key. On API 33 and up the permission request includes the notification permission only when it isn't granted, while location is always requested.